In the download list item binding, the public field for the "select all" checkbox needs to be exposed under the name `checkBoxG`, matching the view id it now has in the layout. Code that references the checkbox through the binding should use that name.

The binding class `ListItemDownloadBinding` holds public final fields for each view in the download list item. These are `checkBoxSelect`, `checkBoxSelectAll`, `checkBoxDelete` and `tvName`, all assigned in the constructor. The field name tracks the view's id in the layout. If that id is now `checkBoxG`, the binding should expose `checkBoxG` so that callers written against the layout id resolve.

I'm renaming only the field and the assignment target. The constructor parameter stays `checkBoxSelectAll`, which keeps the constructor signature and whatever generated subclass passes arguments to it unchanged. That mismatch between field and parameter name is a little odd, but it is harmless. Renaming the parameter too would be tidier, but it is not needed. The fields around it stay as they are. Every usage of `checkBoxSelectAll` on this binding, probably in an adapter or fragment, still needs to be updated to `checkBoxG`, or those callers will fail to compile. A compile plus a check that toggling the checkbox still drives select-all is the meaningful test.